For a user who has never trained or downloaded a Cellpose model, there is no local models folder, yet asking for the local model names still goes to work on it and probably prints noise. In that case it should quietly return an empty list and log nothing.

`getLocalModelNames` builds `modelPath` from the user path's `.cellpose` folder plus `models`. It then goes straight on to assemble a command list keyed on the lowercased name, whether or not that folder exists. For a fresh user the folder is missing, so that work is pointless and probably ends in an error that lands on standard output. Filtering or catching that output afterwards would be fragile. The cleaner fix is a guard: if `modelPath` is not a directory, return an empty array before anything else runs. Using `isDirectory` rather than `exists` also covers a stray file with that name.

The test belongs in `CellposeThresholderTest`, right after `user.home` is pointed at the temp folder and before the training setup creates anything there. It swaps `System.out` for a buffer and calls `getLocalModelNames("cellpose")`. It restores the real stream in a finally block, so a failure cannot swallow later output. It asserts inside the try that the result has length 0, and after the restore that the captured log is the empty string. This needs `ByteArrayOutputStream` and `PrintStream` imports.